The DES key that the authentication centre and the application agents share is derived from a fixed seed built into the code, so every installation ends up with the same key. Administrators need to set the seed themselves in the default properties file as `system.sso.key`. A centre and its agents should still agree on the key whenever they are given the same seed.

Today `DESKeyManager.generateKey` takes an MD5 digest of a constant string and keeps the first 8 bytes as the key. The only way to change that is to rebuild. I want the seed to be read from the default properties file through `ClassPathPropertiesReader` under the key `system.sso.key`. The digest-and-truncate step stays as it is, so matching seeds still give matching keys across JVMs. The shipped properties file probably needs a `system.sso.key` entry. Without one, `getValue` likely returns null, and I still need to check how the surrounding try block handles that. I also need to check whether the reader caches values, because the key has to follow the file.

The test in `LTPATokenTest` should pin down that the key really comes from the configuration. It records the current key, then appends a different `system.sso.key` line to the classpath `system.properties`. Properties loading keeps the last value, so the appended line overrides the shipped one. The test then asserts the new key differs and restores the original bytes in a finally block. I read and write the file as ISO-8859-1 so it round-trips byte for byte, since that is the encoding properties files use.